Starting playback can fail with no message to the user. With the built-in player, if the launch intent is too large and the retry without the playlist file also fails, the error is not caught and nothing explains it. With an external player the user has chosen, a failed launch returns quietly. Both cases should show a clear, localized message in Persian and English, so users know the player did not open and can try again.

In the built-in player path, the outer try around mainActivity.startActivity(intent) has a catch for TransactionTooLargeException and then a catch for Throwable. The first catch removes playlist_file, puts playlist_json and calls startActivity again. An exception thrown inside a catch block is not handled by the catches beside it, so a failure of that retry escapes without the "could not open" toast. The existing comment already says the second try is not caught there. The fix is to move the first attempt and its TransactionTooLargeException fallback into an inner try. Then the outer catch (Throwable) covers both attempts and shows the same localized message. I keep the `if (false) throw (TransactionTooLargeException) null` trick inside the inner try so the checked exception can still be caught. I also update the comment to say that a second failure now gets the message.

In the external player path, the catch around startActivity(intent2) only returns result, so the user sees nothing. I add a localized toast there ("The chosen player could not open.") before the return. In that case markWatched is still skipped, which is the correct behaviour.

A test should do three things. First, make startActivity throw TransactionTooLargeException and then succeed, and check that the intent then carries playlist_json and not playlist_file. Second, make it throw on both calls and check that the toast appears. Third, make the external launch fail and check that its toast appears and that markWatched is not called.